The JSON callback parameter is named `playOrDown`, which says nothing about what it holds. It is really the request URL passed to `fetchData` and handed back to `queryJsonSuccess`. In the memes list screen it is also called `key`, and the parsed list is called `pageCategoryEntityList`, though it holds memes. These names mislead readers. Please rename them so they describe what they hold, with no change in behaviour.

Right now `MainView.queryJsonSuccess` and `MainPresenter.fetchData` both take a string named `playOrDown`. The Javadoc already says it is the URL given to `fetchData` and returned unchanged. The memes list activity overrides the callback with a parameter named `key`. It compares that against the same literal URL it fetched in `initView`, and it parses into a variable named `pageCategoryEntityList`. The wallpaper fragment and `MainActivity` use `playOrDown` too. Nothing here is broken, but the names hide the fact that the routing key is the URL. The comments ("Responses under any other key") carry the same confusion. I'll name the parameter `url` across the interface, the presenter and every implementer. In the memes activity I'll shorten the parsed list to `list`, and I'll reword both comments to talk about the URL rather than a key.

I'm keeping the duplicated URL literal as it is, rather than pulling it into a constant. That would go beyond a rename, and the comment in `initView` already tells readers to change both places together. Java parameter names are not part of the override contract, so renaming them can't break any callers. I'll still check the presenter implementation and any other implementers so the names stay consistent. Behaviour must not change. The URL match, the rule that a null or empty parse keeps the current list, and the `addAllAndClear` call all stay as they are. A test only needs to pin that down: a matching URL with a non-empty JSON array replaces the list, while an empty result or a different URL leaves it alone.